The FAQ detail screen sometimes shows the wrong topic, or blank text. This happens after two quick taps on different questions, or when the app process is restarted while the detail screen is open. Each detail screen should always show the topic that was tapped to open it.

Right now FAQDetailActivity picks its branch from the static FAQActivity.Item, and that branch decides which extra keys it reads, such as "title3" and "con3". The static only holds the last tap. If a second tap lands before the first detail screen's onCreate runs, the first screen reads the second index. After a process restart the static is back to 0. In both cases the suffix stops matching the keys in the intent, so getStringExtra returns null and the TextViews come up empty. The underlying problem is that the index lives in shared global state instead of travelling with the launch.

I have each intent carry its own index as the extra "Item" and have the detail screen take that first. The static becomes only the fallback when the extra is missing, which keeps callers that don't send it working. Each putExtra site in FAQActivity needs the extra added. That includes the cases past 4, which probably need the same treatment and which I still need to check. The Item javadoc and the comments in both classes should describe the new order. Values above 12 still match no branch. A test should tap 3 and then 4 quickly and check that each captured intent shows its own title. It should then set the static to 0 and check that the first intent still shows its own title.